The image compression task can report success when it has produced nothing. If the source image fails to decode, or the scaled bitmap cannot be allocated, or the output file cannot be opened, the listener still receives a path. That path may point to an empty or missing file. Callers then try to upload or show an image that isn't there. The listener should get a path only when a JPEG was actually written, and null in every failure case.

Right now the task catches OutOfMemoryError around decoding the source into bmp and around allocating scaledBitmap, and then carries on. When scaledBitmap is null it skips the drawing but still calls createImageFile() and returns that path. When the FileOutputStream can't be opened, the FileNotFoundException is printed and the path is returned anyway. The existing comments even admit this: the returned path may point to an empty or missing file. The class doc promises null only when no path was given, so callers probably treat any non-null result as a usable image.

I want to fail early rather than thread a success flag through the method. After the decode, a null bmp means there is nothing to scale, so I return null right there. That also avoids passing a null bitmap into the drawing step. Before the output file is created I check scaledBitmap and return null, which means no stray empty file gets created. In the FileNotFoundException handler I set compressedImagePath to null. The finally block still closes the stream quietly. I also update the class doc and the two comments so they match the new contract.

I haven't handled the case where compress itself writes nothing while the stream opens fine; that path is still returned. The listener callers still need a look to confirm they handle null without crashing. Tests should pin down three cases: an undecodable source yields null, an unwritable output location yields null, and a normal image yields a path to a non-empty JPEG.